The call-parameter setup in EZBaseCall routes several values through throwaway local variables before assigning them: the no-token auth token string, the other-party id for child-watch and meeting-device calls, and the self id. This makes simple code harder to read. Assign these values directly, with identical behaviour, matching the same cleanup in OblatixVideoCall.

In the parameter-building method, when evcParam.needToken is false, the code builds "test_token" plus "&password=" plus evcParam.password into a local token and then copies it into param.m_szAuthToken. In the CHILD_WATCH and MEETING_DEVICE cases it copies evcParam.otherId into a local otherId before setting param.m_szOterId. When evcParam.selfId is non-empty, it goes through a local selfId before setting param.m_szSelfId. None of these locals is reused, so each can become a direct assignment. OblatixVideoCall has the same shape and gets the same treatment, which keeps the two call paths easy to compare.

This is purely a readability change. The concatenation order, the needToken branch, the TextUtils.isEmpty guard on selfId and the switch cases all stay the same, and the odd field name m_szOterId remains. Because behaviour doesn't change, existing tests should still pass. A useful check is that m_szAuthToken is still "test_token&password=" followed by the password when no token is needed, and that m_szOterId and m_szSelfId still carry the evcParam values.